The codebase carries redundant casts that the compiler and IDE flag as warnings. Examples are casting an already-String `extraJson` to String, and casting view lookups or stored pager views to View. These add noise and hide real warnings. Clean them up across the affected classes without changing any behavior.

In the flex manager, `extraJson` is passed straight into `new JSONObject(...)` and then cast to String again for `HomBiz.gson.fromJson`. That cast is probably a no-op, since `extraJson` is likely already typed as String. In the pager adapter's `destroyItem`, `swiper.getViewList().get(position)` is cast to View before `container.removeView`. This only compiles cleanly without the cast if `getViewList()` returns a list typed to View or a subclass of View, which I should confirm. The same pattern shows up elsewhere: `findViewById` results are cast to View, and generic `Utils.obtainData` results are cast to String.

Dropping the casts keeps the same overload and the same runtime object, so nothing should change in behavior. I'm removing only casts that are truly redundant and leaving narrowing casts like `(ImageView)` alone. It's also worth checking that `Utils.obtainData` is generic in its return type. If it is, removing the casts keeps `userId` in the data map and in the sign string matching. A test only needs to confirm that the build compiles with fewer warnings and that pager item removal still works.